Composable and callback lambdas across the codebase signal "no result" by returning an unclear placeholder, ec5.Activity, rather than the standard Kotlin Unit value. One file elsewhere even uses Unit.Activity. This makes the code hard to read and inconsistent with what callers and suspend machinery expect. Every lambda that finishes with no meaningful result should return the standard Unit.INSTANCE, so the completion value is uniform and recognizable.

In RenderDispatcher's switch, every branch ends by returning ec5.Activity. That includes the first three cases, which either render through the composer or fall back to composerImpl.Optimized(). It also includes cases 3 through the default, which only need num to be non-null before calling ConstraintsCheck.render, Closer.controller, Defaults9.callback or ThermalComposables.controller. The value is a plain "done" marker and nothing reads it. The name ec5.Activity hides that meaning. The same pattern recurs in ScheduledInvoker, DispatchAction, SurfaceLambda, ConfigAction and many other uf1/gf1/vf1/ef1 implementations. FlowTransformer returns Unit.Activity, and PreferencesMigration feeds ec5.Activity into invokeSuspend.

I swap each of these returns for Unit.INSTANCE. A local alias would only keep the confusion, so I do not add one. Where code holds the value in a local, as in ActionFunction2, ComposableLambda2 and GpuInfoPage, the local's type becomes Unit too. The ConfigAction comment that names ec5.Activity needs the same correction.

Each branch's behaviour and its null check on num stay as they are. Only the identity of the returned object changes. I still need to check the files not listed here for remaining ec5.Activity uses, and for callers that compare against that instance, before retiring it.

A test should invoke RenderDispatcher for every variant, including the default case, and assert the result is Unit.INSTANCE. For cases 3 and up, it should also confirm that a null num still fails.